The video player screen and its related pieces do not build against the current declarations they depend on. The view holder still reads the comment and feed-state events through getter-style calls, and it reaches the coin reward view through an empty-state layout path. Sibling call sites also use stale argument names, for the share sheet, the feed-state event, the comment adapter, the comment list request and the confirm dialog. Every call site should match the names these APIs and layouts now declare, so that the module compiles and like, favorite, comment and reward behaviour stays the same.

Today `VideoPlayerViewHolder` reads `VideoCommentEvent` and `VideoFeedStateEvent` through calls like `event.getVideoId()`, `getLikeStatus()` and `getCommentCount()`. `ShortVideoLayer` builds `VideoFeedStateEvent` with the named arguments `vid`, `liked` and `favorite`. Those events are probably Kotlin classes whose properties are now `videoId`, `likeStatus`, `likeCount`, `favoriteStatus`, `favoriteCount` and `commentCount`. If so, the getter-style calls and the old argument names no longer resolve. `updateEmptyState` has the same kind of drift: it reaches the reward view through `emptyVideoBinding.coinRewardView`, but the view is now bound as `coinReward` directly on `viewBinding`. I still need to confirm that id in the holder's layout.

I could add `getVideoId()`-style functions to the events to keep the old call sites working. I won't. On a class that already has a `videoId` property, that would probably clash with the generated JVM getter, and it would leave two ways to read every field. Reading the properties directly is the idiomatic Kotlin form and matches how `ShortVideoLayer` now constructs the event. The same reasoning covers the sibling renames in `VideoCommentFragment`: `onCommentReplyClick`, `onImageClick`, `lastId`/`commentId` for `firstLevelList`, `content` on `ConfirmDialog`, and the trigger views `tvCommentTrigger`, `btnGoComment` and `ivThumbnail`.

The behaviour has to stay exactly as it is. In the feed-state handler, each nullable field still falls back to the feed's current value through `?:`, so a partial update never wipes the other fields. The feed is still written back with `putExtra("EXTRA_BASE_VIDEO", feed)`, and the layer is only told when `commentCount` is non-null. The handler still returns early when `feed.vid` differs from `event.videoId`. A test should compile the module and then post a `VideoFeedStateEvent` that carries only `likeStatus`, checking that the counts stay untouched. It should also check that a comment event for a different video id changes nothing, and that the reward view is visible when `itemCount` is 0.